Many methods on the `SpaceManager` interface have names that do not say what they return. For example, the navigator widget builds its unread badge from a call named like a serial-number lookup. This makes callers such as the widget service hard to read and easy to misuse. The methods should be renamed to describe their real behaviour, with every caller updated, and nothing users see should change.

Today the widget service reads a space's state through methods whose names point somewhere else. `isUserLocked` feeds `spaceLocked`, which decides whether the icon gets the 85-opacity treatment. `getSerialNumber` supplies the count passed to `NavigatorUtils.updateBadge`. `getSpaceStatusCode` supplies the badge state. `isMultiSpaceEnabled` decides `multispace` in `buildWidgetViews`. What each one actually reports is whether the space is running, its notification count, its cross-space notification state, and whether the current space is the owner. So I'm renaming them to `isSpaceRunning`, `getNotificationCount`, `getCrossSpaceNotificationState` and `isCurrentSpaceOwner`. This is part of a wider renaming of the interface, which also covers things like `hasSpaceRestriction` and `installApp`.

I could keep the old names and add aliases, or deprecate the old ones. That would leave two names for one operation and keep the confusion alive, so I'm renaming outright. The compiler will then flag every missed call site. `SpaceCache` and `SpaceDetailsFragment` use the same methods and move together with this, and the implementations of the interface probably need the same renames; that still needs a look. The goal is no change in behaviour. A test should pin down that for a given space the widget still shows the same badge count and state, the same icon opacity, and the same multi-space layout as before the rename.